Animated GIFs wrapped by FabDrawableState don't work with Glide's GifDrawable. The state keeps a separate GifSource type for its GIF kind and builds GifDrawables from that, so Glide-loaded GIFs can't be wrapped directly. The state should accept a Glide GifDrawable and produce fresh, independent copies of it, keeping the FabDrawable kind unchanged.

FabDrawableState covers two kinds. Kind 0 stores a FabDrawable and always hands back that same instance. Kind 1 stores a GifSource, and both newDrawable overloads build new GifDrawable(this). That constructor expects the GIF state to be our own holder. Glide's GifDrawable has no such constructor, because it manages its own constant state. So I'm changing the kind-1 constructor to take a GifDrawable. I'm also dropping the GifSource import and updating the class comment.

For copies, I don't want to return the stored GifDrawable itself the way kind 0 does. Each copy needs its own frame playback and bounds, so I'm delegating to the GIF's own getConstantState().newDrawable(). I'm doing this in both newDrawable() and newDrawable(Resources). The newDrawable() switch only special-cases FabDrawable, and the GIF path sits in its default branch, so both routes for kind 1 must agree. Callers that built the state from a GifSource need a look and will probably need updating. A test should check that two newDrawable calls for a GIF state return distinct GifDrawable instances, and that a kind-0 state still returns the identical FabDrawable.